When the subscribe, unsubscribe or participant-language responses in the message settings screen fail to parse or process, the exception is silently swallowed, so the user sees nothing happen. Users should get a visible error in that case. There should be no duplicate alert when the network layer has already reported a failure.

In the response callback, the branches for the subscribe action, "unsubscribeCampaign" and "updateParticipantLanguage" each wrap their handling in a try/catch with an empty catch block. Any exception, such as a parsing error or an unexpected shape in the response, vanishes. No follow-up request like makeLanguageUpdateReq or changeLanguage is made, and the user gets no feedback. I want each catch to show an alert using the existing showAlert helper with the exception's text.

One case needs care. When result is null, the exception is probably a NullPointerException from touching the missing response. I believe WebServiceManager already reports that failure to the user, though I should confirm it. Alerting again would give a double popup, so I only show the alert when result is non-null, and I note this in a comment. A test should check two things: a malformed non-null response produces exactly one alert, and a null response produces none from this screen.